When devices are deleted, the site information stored for them stays in the local store. Stale site entries for serials that no longer exist can then show up or be read later. A way is needed to drop the stored site info for a given set of device serials. It touches only the local data and makes no server call. It has to be usable from the device-removal flow.

Today the HikConvergenceRepository offers requests like getSaasOperationInfo that go through the remote hikConvergenceApi. Nothing removes stored DeviceSiteInfo rows. Those rows are keyed by deviceSerial, so after a device is deleted its site stays behind. I want a DataRequest that takes an array of serials and clears them locally. It returns Null, like the other no-data requests in the project. I override only rawLocal, because the server needs no call here: the devices are already gone.

Inside rawLocal I build a HikConvergenceLocalDataSource on the repository instance and run a transaction. There I get the DeviceSiteInfo dao, select with Query().in("deviceSerial", serials), and delete what comes back. Doing the select and the delete in one transaction keeps them consistent. An empty array should probably just delete nothing, but I still need to check how Query.in handles it. Callers in the device-delete path still need wiring. A test should store sites for several serials, delete a subset, and check that only the others remain.